In the initial-value tool, a stored line's command text uses whichever type button (block, zone, gridpoint, contact) is selected right now. So switching the type after applying a line changes the command that line replays. Each line should keep the command for the type it was applied with.

Right now the line object's toString picks its command prefix by checking rbBlock, rbZone, rbGp and rbContact at call time. When toString runs later, for example to list the applied lines or rebuild the command sent to the host, a line applied as a zone init can come back as "block gridpoint init" just because the user has since moved the radio selection. The line already stores iRangeType, which it records when applied, so the fix is to branch on that value (1 block apply, 2 zone init, 3 gridpoint init, 4 contact init) instead of reading live UI state. This also keeps toString free of Swing state. I still need to check where iRangeType is set, to confirm it holds those values for every line, including lines read back from a file or model data.

If iRangeType holds something other than 1 to 4, no prefix is written. That is no different from today's case where no button is selected. The rest of toString (key, add/mult mode and so on) stays as it is. A test should apply a line with one type, select another radio button, and assert that the line's text still starts with the original prefix.